The region and country spinners in the data processing screen can crash when Android reports a selection with no row view. A similar spinner listener in the basket delegate has the same risk. Selection handling should tolerate a missing view, so choosing a region or country no longer brings the app down.

The two spinner listeners in DataProcessingFragment override AdapterView.OnItemSelectedListener.onItemSelected and declare the view parameter as a non-null View. The platform can pass null there, for example when the selection changes before the row view exists. Kotlin then fails the parameter null check at entry and throws. The listeners don't even use the view. They store index into curRegionIndex or curCountryIndex. So the fix is to declare the parameter as View? in both overrides. I'm not wrapping the calls or catching the exception, because the override's signature is the real problem.

BasketSingleDelegate has the same pattern with selectedItemView, so I'm making it nullable there as well. Its body still needs a look, to be sure nothing there dereferences the view. A test should fire onItemSelected with a null view and check two things: nothing throws, and the stored index updates.